Fix the banner view so it reliably centers and shows its ad. Today, if a global layout pass happens while the banner is still hidden, the banner never loads its creative and never fires its display callbacks, even after it becomes visible. The banner's gravity is also set from a RelativeLayout rule constant rather than a gravity value, so the ad is probably not centered as intended. This should match the standard native view and the interstitial, which are being fixed the same way.

In waitForLayout, the global layout listener removes itself first and only then checks adView.isShown() and !layoutDone. A banner that lays out before it is shown therefore drops its only listener on that first pass, and the load never runs. I want to keep the listener registered until the view is actually shown and not yet done, and remove it inside that branch. Because release() clears adView on a later main-loop pass and the listener can still fire, the check also needs adView != null. The sibling views take a similar approach, keyed on their displayed or loaded flags. A test should lay out the banner while it is hidden, then show it, and assert that the markup loads and the displayed callbacks fire exactly once.

setGravity(CENTER_IN_PARENT) passes a RelativeLayout rule id into a gravity setter. Gravity.CENTER states the intent correctly, which is why I need the Gravity import. The onReady comment is misleading as well: MraidView calls onReady for the creative's close command, not when the creative is ready. The release stays as it is, and only the comment needs rewording.